When a driver pays for a membership tier with Alipay and the member page is recreated before Alipay returns (on rotation, for example), the payment result still lands in the old, detached fragment. That fragment then tries to open the payment status page from a context it no longer has. This can crash, or it can open a page on behalf of a screen that is gone. What we want is that a result arriving after the page was left or recreated opens no status page from the old instance. The user should stay on the member page.

The Alipay pay call runs on a background thread, and its result comes back through a handler in MemberFragment. On a success or failure status, that handler builds a bundle for StatusFragment and creates an Intent with MemberFragment.this.getContext() as the context. It then calls startActivity on the fragment. If the activity was recreated while Alipay was running, the handler still belongs to the old fragment instance. That instance is detached, so getContext() is probably null, and a fragment's startActivity throws when it is not attached to a host. Nothing checks whether the fragment is still alive before it navigates.

The fix I want is narrow. I'll build the Intent from MyApplication.getInstance() so creating it never depends on the fragment's context. I'll call startActivity only when isAdded() is true, in both the success and the failure branch. A page that was left or recreated then opens nothing. I'm keeping the refresh event that follows a successful payment outside the guard. The view model's bus subscription re-fetches the driver level from that event, and the live page still needs it. I'm not moving the handling into the view model or trying to re-deliver the result to the new fragment. That would be a bigger redesign, and the task only asks that the stale instance open no page.

I'll also check the other paths that handle this result. The "payment processing" status path and the cancel path start nothing, from what I can tell, but I still need a look to confirm.

The test has to reproduce the timing exactly. It logs in, opens the bronze tier and taps open, then picks Alipay in the dialog. It idles the main looper only until the view model's aliPaymentEvent has a value. Then it joins the new pay threads so their result is queued but not yet handled. After that it recreates the activity that hosts the fragment, runs the driver, and asserts that the top activity is still MemberActivity rather than ContainerActivity. Both the crash and a stray status page would fail that check.